Every place that emits one of our ambient qi particles casts the registry result to SimpleParticleType first. The casts are noise and break easily if a particle's type changes. Call sites, including the blade burst effect, should pass the registered particle directly, with no visible change to the particles players see.

The blade's burst effect calls server.m_8767_ with several vanilla particle types. The wood-qi one goes through ModParticles.AMBIENT_QI_WOOD.get() and is cast to SimpleParticleType on the spot. The same cast appears elsewhere: NatalSwordEntity's clash effect and PillItemEntityGlowHandler.particleForTier, which returns ParticleOptions. The cast is probably there because the registry entries are declared with a wider type than SimpleParticleType, so get() doesn't produce ParticleOptions on its own. The better fix is to type the registry objects in ModParticles precisely. Then every call site can use get() directly, and I don't have to keep the casts or add a helper method around them. ModParticles is probably where the real change happens, and I need to check that each AMBIENT_QI entry, including WOOD, METAL, EARTH, ICE, LIGHTNING and FIRE, is registered as a SimpleParticleType.

The only risk is an entry that is not actually a simple particle type. That would now show up as a compile error instead of a runtime ClassCastException, which is the better outcome. The spawn counts, spreads and speeds stay the same. A useful test spawns the blade burst, the sword clash and a pill glow for each tier, and checks that each spawns without error and shows the same particles as before.